In MainActivity, the field that holds the current target is named `color`. It actually holds an index into `resourse`, not a color value. Code that compares it with a tapped position reads like a comparison of a color with a position, which misleads readers and test authors. The field should have a name that says it is the target index. Behaviour must stay the same.

The field `color` is set in `initAdapter` to a random index below `resourse.size()`. That index is used to look up the color appended to `datas`, and in the tap handler `color == position` decides whether a tap is correct. Its Javadoc already has to explain that it is "not a color value". A nearby comment also says button positions follow `resourse` order, "which is what lets a position be compared with color". The name fights the meaning, and the comments exist to patch over it. Renaming it to `target` lets the code say what the comments say. Changing the field's type or storing the actual color is not an option, because the grid and the position check both depend on the index.

This is a pure rename. Every read and write in MainActivity has to change, including the comment that names it. The test class reads `activity.color` directly in many places: `tap(activity.color)`, the `(activity.color + 1) % 9` wrong tap, and the `assertCell` expectations. All of those must move to `activity.target`, or the tests will not compile. The tests need no new assertions. Once they compile and pass unchanged in meaning, they pin down that correct taps, wrong-tap restarts, the timer and the game-over dialog still behave as before. Other references to the field elsewhere in the project probably exist only in these two places, but I still need to check with a search.